Many Robolectric tests repeat the same three lines to boot the app: build the launcher intent from the application context, launch the splash screen, then launch whatever it started and cast the result to HomeActivity. This copy-paste is noisy and easy to get subtly wrong. Every test should start the app from launcher to home the same way, from one shared place.

Right now the dashboard test's openDashboard logs in and then gets a Context from RuntimeEnvironment.getApplication(). It asks the package manager for the launch intent, launches the splash screen, waits with awaitStarted for the intent the splash fires, and launches that as an Activity it casts to HomeActivity. CatalogTest, DownloadsTest, NotificationTest, WishlistTest, LoginTest, OrderTest, LogoutTest, LinkedinLoginTest and SignUpTest repeat the same sequence almost word for word.

I'll give AppRunner a startApp() that returns an ActivityController<HomeActivity>, so callers can use .get() or keep the controller as LoginTest.startHome does. Each call site shrinks to one line. With the local Context gone, the Context import goes too. The Activity import stays because later lines still launch Activity-typed controllers. Waits on homePageData remain in the individual tests, since only some of them need the page loaded. The existing drawer and dashboard tests all go through startApp and already check that home comes up, so I don't need a new test.